Switching the monitored account in the list screen misbehaves in three ways. If the user picks another account while a refresh is still running, the finished refresh can show or store the wrong account, or throw away the newer pick. A failed data load in one path only hides the spinner and tells the user nothing. The menu fade-in animates opacity past its fully visible value. Switching should always apply the account it was started for, failures should show an error, and the menu should fade in correctly.

Right now the refresh reads the `selectingUser` field again inside the success callback. It reads it for the two name labels, for `Glob.user.userId`, for `currentMonitoring`, and then sets it to null. The callback runs asynchronously, after `applySchedulers`. If the user picks again in the meantime, the field holds a different child, or null if an earlier success already cleared it. That mixes data loaded for account A with the name and id of account B, or hits a null dereference. I capture the pick in a final local `user` before starting `refreshBasicData` and use only that in the callback. I clear `selectingUser` only when it is still the same object, so a newer pending pick survives for confirm to retry. The alternative is to block new picks while loading, perhaps through `Glob.refreshable`, but that wouldn't protect the field itself. The error branch of this refresh I leave as it is.

In the other loading path, the error handler prints the stack trace and hides the progress, so the user sees nothing. I add `showErrorTip(ExceptionUtils.resolveException(throwable))`, which probably matches how other errors are reported in this class. That still needs a check.

The fade-in passes 0 to 100 for "alpha", but view alpha is clamped to 0–1. The view reaches full opacity within about the first 6% of the 3000 ms and then sits there. The target should be 1.

A test should start a switch, change `selectingUser` before the result arrives, and check three things: the labels and `Glob.user.userId` reflect the original pick, `currentMonitoring` is that pick, and the newer pick is not cleared.